The engine's general container class is called ScreenElement2. That name says nothing about what the class does, and it is easy to confuse with ScreenElement, which holds a button's states and also uses it. The class is the container behind Group tags and a button's NormalState, PressedState and ReachedState, so it should have a name that says that. Behaviour and the skin XML format must not change.

In this class the normalState, pressedState and reachedState fields, and the local next in the state switch, are typed as ScreenElement2. Each one is built from the matching NormalState, PressedState or ReachedState child of the root. ScreenElement2 parses the x, y, w, h, alpha and visibility expressions, builds children through createComponent, and is what a Group tag produces. It is a group of elements, but the trailing "2" hides that. Next to ScreenElement it reads like a second version of the same thing, and this file uses both. I am choosing a plain rename to ElementGroup over merging the two classes or keeping the old name as an alias. A rename keeps the class hierarchy and behaviour as they are, and it leaves no second name behind.

Every reference has to move together: this file's fields, constructors and local variable; the subclasses BitmapElement, BitmapCanvasElement and the visual ScreenElement; and in BatteryComponent the imports, the createComponent call and the instanceof casts. Inside the class I also update the self-references, the Group branch, the doc comments, and the log tag that warns about unknown elements. That log tag is the only visible change. The skin tag names stay untouched. A test should load a theme with a Group and a button that has all three states, and check that everything parses and draws as before.